The Android activities carry leftover noise that lint and the IDE keep flagging. Casts around findViewById calls are redundant now that the call is generic. There are toString() calls on values that are already Strings, a local named sDate1 that says nothing about what it holds, and a temporary in the Base32 conversion that is assigned and then returned straight away. The same redundant casts show up in the build, tutorial and main list screens and in the serial-number hex helper. I want these warnings gone and the code easier to read, with no change in behaviour.

In HS2FAActivity, onCreate casts every findViewById result to EditText, and passValueToTextFields does the same. With the compile SDK in use, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The inferred type matches what the layouts hold, so no cast can fail afterwards where it would not have before. The burn path calls key.toString().trim() where key is already a String from convertBase32ToHex. passValueToTextFields calls toString() on label and key, which are both String parameters. Dropping those calls keeps the same value, and in the burn path the same null behaviour, because a null String would throw on trim() just as it would on toString(); setText, however, accepts null where label.toString() or key.toString() would have thrown.

The formatted-time local, sDate1, is renamed to currentTime, since that is what the field is pre-filled with. The format pattern and the setText call stay exactly as they are. The comment above it already describes the pre-fill, so the new name simply matches it. In convertBase32ToHex, secretGenKeyHex only exists to be returned, so I return generalizedKeyHex(secretHEX) directly. The catch for Base32String.DecodingException and its logging stay untouched.

I could go further and also tidy the System.out.println of the date or the unpadded hex in ConvertSerialNo. Both would change output, though, and this is meant to be a pure cleanup, so I leave them. The same cast cleanup applies in HSBuildActivity, HSTutorialActivity (the ViewPager), HSApplication (both ListView lookups) and ConvertSerialNo. In that last one, Integer.toHexString(chars[i]) widens the char to int implicitly, so the explicit (int) cast is redundant and the unpadded output stays the same.

There is no new behaviour to pin down. Existing tests, or a manual run, should confirm a few things still hold. The time field shows the device time in yyyy-MM-dd HH:mm:ss. A Base32 key still converts to the same upper-cased hex seed. The serial-number conversion gives the same string as before. A clean compile with fewer lint warnings is the main check.